Every album-like list (albums, artists, folders, and so on) shares one saved scroll position, so returning to one list can jump to where a different list was left. Also, leaving a list at the very top saves nothing, so an older position comes back. Each kind of set should remember its own position, top included.

Right now restoreScrollPosition in AlbumFragment reads "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset". MusicSetListViewHolder writes those same fixed keys when a row is clicked. The keys carry no setId, so every AlbumFragment instance shares one pair. There is a second fault. The writer skips the put when both top and position are 0, so a list left exactly at the top keeps the stale earlier pair and scrolls back down on return. PlaylistFragment has the same skip.

I'm adding setId to the end of both keys on the write side and the read side, so each kind of set keeps its own pair. The two sides must use the same suffix or nothing restores. I'm also dropping the zero guard in both writers, so 0/0 is stored and restored like any other position. The doc comment needs updating to say the keys are per setId.

The tests should cover two cases. One scrolls a set list down, opens another page, and then returns, checking that the positions stay separate. The other scrolls to 0, clicks, and comes back, checking that the first visible adapter position is 0.